Upload throughput in the speed test is measured too coarsely. Today a batch of upload data only counts once the whole request has finished and succeeded. If the deadline cuts a batch short, or the batch fails partway, everything it already sent is thrown away. Uploaded bytes therefore grow in large fixed steps, and the final number is biased low, most of all on slow links where few batches complete. The upload figure should reflect the bytes actually sent as they go out. Partial batches near the deadline should still count.

The upload worker loops until the deadline. Each pass calls uploadFixedLengthBatch with a payload of UPLOAD_REQUEST_BYTES. Only after that call returns a positive number does it add the result to byteCounter. A batch that fails or times out returns nothing useful and the stream stops, so the counter only ever moves in whole-batch steps. Near the deadline the last batch is almost always cut off, and its bytes vanish. On a slow connection that can be most of what was sent.

I want counting to happen during the write, not after the response. I'll build the request myself and give it a custom RequestBody. Its writeTo pushes the payload in DEFAULT_BUFFER_SIZE chunks, flushes after each one, and adds each chunk to byteCounter once written. It keeps OCTET_STREAM_MEDIA_TYPE, reports the payload size as contentLength, and marks itself one-shot so OkHttp never replays it and double-counts. I run the request through the existing executeRequest with the remaining timeout and Cache-Control: no-cache. I require a successful response and drain the body. A CancellationException is rethrown. An InterruptedIOException means the deadline fired, so I end quietly. Anything else is logged as a warning and also ends the stream. I could wrap the sink in a counting ForwardingSink instead, but chunked writes with explicit flushes are simpler and keep the counter close to what has left the buffer. Flushing means bytes reach OkHttp's network sink, not necessarily the server. That is close enough for live progress.

One edge case: a write that fails midway may leave bytes counted that the server never acknowledges. I accept that, since it matches the goal of counting what was sent. I need `min` and DEFAULT_BUFFER_SIZE available. uploadFixedLengthBatch may now be unused by this path, and I should check its other callers. A test should check that an upload stopped partway leaves byteCounter at a multiple of the chunk size below the full payload. It should also check that a completed batch adds exactly the payload size.